The toString() helpers that append a value and a closing character are scattered across several unclearly named utility classes, such as v2_2, h0_2 and c_2. Each is reached through a different import, and two method names (appendAll and appendWithSuffix) do the same job. The response and entity classes should all go through one clearly named helper, so the toString code is consistent and easier to read and maintain.

In GetPaymentsResponse today, the Error and Pending toString methods call v2_2.appendWithSuffix through an import of com.bugsnag.android.v2_2. Success calls androidx.lifecycle.h0_2.appendAll by its fully qualified name. Every call passes a StringBuilder, the value being printed (a message string or the payments list) and ')', and the intent is to append the value and then the suffix. Other classes reach the same behaviour through h0_2.appendAll or c_2.appendAll, so the same operation has three homes and two names. I am moving every caller onto BindArgs.appendWithSuffix in com.bugsnag.android, and I am swapping the v2_2 import here for BindArgs.

Success still spells out the package in full, as it did before, which keeps that edit small. It has to accept the payments list as well as a String, so the helper's parameter type needs a look. It should probably take an Object, or have overloads for String and lists. The other response, entity and event classes move in the same way. Where h0_2 is still imported for other uses, the import stays. A test should pin the exact strings: "Error(message=x)", "Pending(retryTimeout=…, message=x)" and "Success(payments=[…])", including null messages and empty lists.